In the indie game team match screen, notices stop arriving after the screen is paused and resumed. Also, after a team is created and started, the screen keeps showing outdated team information. Notices should arrive again after every resume, and the team info should reflect the newly created team.

In onPause, the handler removes the IM listener and then calls disposables.dispose(). A disposed CompositeDisposable stays dead: anything added to it later is disposed at once. So the notice subscriptions that onResume adds to the same container never deliver anything after the first pause. The fix is to call clear() instead. It disposes the current subscriptions and leaves the container usable. Creating a new CompositeDisposable in onResume would also work, but only if the field can be reassigned, and clear() is the simpler choice. The real final teardown should probably still call dispose(); that path needs a look. A test should pause, resume and then emit a notice, and check that it is received.

Separately, the newTeamAndStartCallback path sends the response to the JS side through appCallInterface but never refreshes the local team state. I will call updateTeamInfo(team) right after invoking the callback, inside the existing try block, so any failure is still logged. I should check that team is non-null at that point and that updateTeamInfo is safe to call on that thread.